The app set ID binder code uses meaningless parameter names such as i, parcel, parcel2, i2 and zzcVar. This makes the transaction handling and the callback hard to follow. The names should say what each value is, with no change in behaviour.

In the callback stub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads a Status and a zzc from parcel, either of which may be null, passes them to onResult, and returns true. These are the standard binder transaction arguments, so I am renaming them to code, data, reply and flags. The body's logic stays the same: compare code with 1, read both typed objects from data in the same order. I leave zzc itself alone because its meaning is unclear. Renaming the parameter is enough here.

The same naming should hold across the related pieces. The interface and its implementation take onResult(Status, zzc result). The proxy builds its request into data and passes params. transactAndRead uses code, request, reply and thrown. Nothing behavioural moves, and transactAndRead still always sends transaction 1. A test only needs to confirm that code 1 still delivers both values, nulls included, and that any other code returns false.